When the GDT reward video ad is shown, its show-time tracking doesn't line up with the reworked ad position info model. The impression-prediction result and the duplicate-strategy check should be recorded on the tracker's current predict and duplicate fields. The duplicate check should be keyed by the strategy id, matching the Kuaishou reward adapter, so reporting stays consistent across ad sources.

In the show callback of RewardVideoAdAdapter, I take the result of ActivityLifecycleTracker2's removeKey(positionKey) and store it through setPredictFlagValue. I then run isDuplicate against tracker.getShowKey() and store that result through setDuplicateFlag. The position info model is being reshaped. predictFlag becomes a Boolean with a plain setPredictFlag, and a boolean duplicate field is added with setDuplicate. The old local flag copy goes away in favour of localPredict. This adapter still uses the old accessor names, and it keys the duplicate lookup by the show key, not the strategy id the Kuaishou adapter now passes.

I switch to setPredictFlag, getStgId and setDuplicate so that both reward adapters feed the same fields the same way. I should still check that the tracker's type actually exposes getStgId, since I am inferring that from the Kuaishou path. A test should confirm two things after onAdShow. The predict flag should reflect whether the position key was present, and duplicate should be true only when the same strategy id was already seen.